In `applyCoupon`, the local variable that holds the pre-coupon amount is called `t`. That name says nothing about what the value is, so the method is hard to read. It should get a descriptive name, and the coupon amount and vendor id sent must stay exactly the same.

`applyCoupon` picks a base amount depending on the mode. When `checkMultipleCartExperiment(false)` is true, it uses `perItemPrice` and takes the vendor id from the first cart row's docs package id. Otherwise it uses `perItemPrice * quantity` and `docsPackageId` when a package is selected. That value goes into a one-letter local, `t`, and is then copied into `amount`. The upsell tiering comment further down probably adjusts `amount`. With a name like `t`, a reader cannot tell whether it is a total, a tax or a temporary value.

I will rename it to `baseAmount`. That matches its role: the amount before any tiering or coupon logic runs. I considered folding it straight into `amount`, but keeping a separate name keeps the original figure visible next to the adjusted one. This is a pure rename inside one method, so nothing else needs to change. Behaviour must stay identical, and any existing test on the coupon request's amount should pass unchanged.